The success screen's recommender list cannot get its presenter from the apply feature's DI module. Nothing supplies the list-level presenter contract that the fragment needs. The fragment should be able to inject that presenter and have it backed by the apply feature's recommender logic, so saving, saved/applied state and tracking keep working.

Today the ApplyFeatureModule binds ApplySuccessRecommenderContract to ApplySuccessRecommenderPresenter, along with the other apply-success contracts. The success screen's fragment, however, drives the list through SuccessRecommenderPresenter, and nothing binds that contract. Toothpick therefore has no way to resolve it in this scope. Writing a second full presenter would duplicate the persisted saved/applied state, saving and tracking. Instead, I am adding a thin adapter, SuccessRecommenderPresenterImpl. It takes the already bound ApplySuccessRecommender through its constructor, forwards the lifecycle, load and star calls to it, and relays showRecommendations back to the view. Because its factory resolves ApplySuccessRecommender from the same scope, the existing binding has to stay in place.

There are a few edge cases. initialize keeps only the first offersToFetch entries. setOfferSaved works only when the recommender also implements OfferSavedStatusListener, and it finds the position with indexOf, so an offer missing from the list gives -1; the adapter probably needs a check there. A test should inject SuccessRecommenderPresenter from the module's scope, confirm it delegates to the bound recommender, and confirm that release detaches the view.